In GroupDetailFragment, the local stream opened on the group logo image file is named `po`, which tells a reader nothing about what it holds. Give it a descriptive name so the upload code is easier to follow, with no change in behavior.

In the group logo handling, the code decodes the bitmap and stores the object through shareManager. It then opens a FileInputStream on headImageManager.getmImageFile() into a variable called `po` and closes it in a finally block after an assert that it is not null. The name `po` is unclear. The stream is the logo image, so I'll call it `imageStream`. This is purely a rename inside one method. The try, catch and finally structure, the exception handling and the close call all stay as they are.

The comment about the null case mentions the variable by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The comment's point still stands: the stream stays null if the open fails, and assert is usually disabled on Android. I'm leaving that possible null close alone, since changing behavior is out of scope here. No test should be affected, because nothing observable changes.